The daily K-line chart on the curve pages scales its vertical axis from zero instead of from the lowest low, so the candles are squashed into a thin band near the top. The range should run from the lowest low to the highest high, with only volume starting at zero.

In `BaseCurveView.calculateRange`, a price series is centred on the previous close. Every other series then falls into the `seriesId != CurveDataSeries.PRICE` branch and gets `min = 0`. That is right for volume but wrong for the K-line graph, whose values are prices. I will narrow the branch to `seriesId == CurveDataSeries.VOLUME` and update the doc comment to match. I prefer this to adding a special exclusion for the K-line: it names the one series that really wants a zero floor, so other price-like series are not silently clamped either. Other series ids that currently rely on the zero floor probably still need a look.

The existing `CurvePagesTest` check only asserts `graph.min <= low[125]` and `graph.max >= 2.15`. A zero minimum satisfies that, which is why the bug slipped through. The test should pin `graph.min` to the exact minimum of the `GzKlineGraph.LOW` values and `graph.max` to the exact maximum of the `HIGH` values, with zero tolerance. Any padding or zero floor will then fail it. I will compute both with `Arrays.stream`.